The shared composable singletons in app.mapnav.ComposableSingletons carry only positional names such as lambda1, lambda13, lambda20. In the note panel it is impossible to tell which label the dismiss, cancel and save buttons draw. This makes the code hard to read and easy to break. Every caller should refer to these labels by names that say what each one shows, and the UI should look and behave exactly as before.

PanelContent draws two layouts. When it edits, it shows a text field with a KeyboardActions whose done action calls onDismiss, then a single button. Otherwise it shows a field and a row aligned to the end that holds two buttons: one dismisses, the other runs SaveNote with onSave, textState and onDismiss. Each button passes a label lambda from ComposableSingletons: lambda1 for the lone button, lambda20 for dismiss, lambda13 for save. Two of these are the same singletons that SheetComposables and ScaffoldWrapper reference. I am giving them descriptive names across the project: doneButtonLabel, cancelButtonLabel, saveButtonLabel. ScaffoldWrapper's use of lambda20 also becomes cancelButtonLabel, so the two call sites stay consistent.

This is a rename only. The composer group keys, the 805306368 and 510 arguments and the layout stay the same. One trap: the TextButtonContent class in the same project has its own fields with the same names (cancelButtonLabel, saveButtonLabel, doneButtonLabel), but its kind numbers follow their own order. I must keep the references fully qualified to app.mapnav.ComposableSingletons and not import the wrong class by accident. Before renaming, I still need to confirm which string each old lambda draws, so that no name lies about its content. A good test renders the panel in both modes and checks that the texts on the buttons stay Done, Cancel and Save, and that tapping each one calls the same callback as before.